Releasing the bundled game data counts as a success as soon as any bytes are written, even if some entries could not be extracted or written. A truncated or damaged data archive can also leave extraction retrying without end, and a failure leaves input and output files open. The release should finish with the "数据释放失败" toast when any entry fails. The "needs release" flag should stay set so the data is extracted again on the next launch. Streams should be closed on failure paths too, so a broken bundle cannot leave players with half-installed data.

Right now `ReleaseUtils` decides success with `curDatasizes > 0`. The comment there admits this only means some bytes were written, because `unzipFile` and `copyFile2Where` swallow their errors. So if one entry fails halfway through an archive, the shared preference `mIsNeedReleaseDataKey` is still set to false, and the game never tries the release again. The player is left with partial data and nothing to recover it.

The retry loop in `unzipFile` is a second problem. On any exception it does a bare `continue` back into `getNextEntry`. On a truncated archive the stream can keep failing at the same point, so the loop never ends. I don't want to drop the "continue with the next entry after an error" behaviour, because a single bad entry in an otherwise readable archive should not stop the rest. I only want to stop retrying when nothing has advanced. I plan to remember the entry that failed. If the next exception arrives while `zipEntry` is still that same entry, the stream has not moved past it, since a throwing `getNextEntry` leaves `zipEntry` unchanged, so I break. If the very first `getNextEntry` throws, both references are null and it breaks at once, which is acceptable for an archive that cannot be read at all.

To carry the failure out to the success check, I'll use a static boolean next to `curDatasizes` and `maxDatasize`. It is reset to false at the same spot where those counters are zeroed, so a failed run does not poison a later run in the same process. I considered making `unzipFile` and `copyFile2Where` return a status or rethrow. But `copyFile2Where` is called from inside the entry loop, and the existing code already keeps its progress state in statics, so a flag fits with the fewest signature changes. Three places set it: the `unzipFile` catch, the `copyFile2Where` catch, and the early return when `dirRelease` does not exist. The success condition then becomes `curDatasizes > 0 && !isReleaseFailed`.

For the leaked streams, `copyFile2Where` creates its `FileOutputStream` inside the try. The comment says it is left open on an exception. I'll hoist the declaration out of the try and close it in the catch, guarding the close against its own exception. In the release method, the three input streams (`dataInputStream`, `extdataInputStream`, `extobbInputStream`) are probably only closed on the normal path. If a later open or an unzip throws, the earlier ones stay open. A `finally` that null-checks and closes each one covers that. I still need to check that closing an already-closed asset stream is harmless where the normal path closes them too.

Something smaller sits alongside this: `ReleaseActivity` opens `bzBackground.png` for the background drawable and never closes it. I'll close it after `Drawable.createFromStream`.

Tests should pin down the truncated case. I'll build a real zip with a small entry and a larger, non-repetitive text entry, so the first entry extracts and the cut falls inside the data. Then I'll bundle only the first half as `data.save`, launch, and assert four things: the latest toast is "数据释放失败", the dialog is no longer showing, the activity is not finishing, and `isNeedReleaseData` in `bzReleaseData` is still true. The existing damaged-archive test should keep asserting the same outcome. Above all, the truncated test must finish rather than hang.